The order list lets a user filter by status, for example "waiting for payment", and a pull-down refresh then reloads the first page of all orders. Nothing checks what happens when the user then scrolls to the bottom for the next page. That page should continue the unfiltered list the refresh just showed, not reuse the earlier status filter. Otherwise the list silently mixes filtered and unfiltered rows. I want a regression test that pins this behaviour down so it cannot break unnoticed.

Existing tests in MyOrderTest already drive the sort and filter popups (PopTimeSort, PopOrderSort) and wait on the rows of `f.listView.getRefreshableView()`. None covers a filter, then a pull-down refresh, then loading more. Loading more is where paging state and filter state meet. If the fragment keeps the last status filter after a refresh has reset the first page to all orders, the second page comes back filtered. I haven't confirmed how MyOrderListFragment resets its query state on refresh; that still needs a look. The test states the behaviour I expect either way.

For data I call `orderSpecialtyAndHotel()` three times. The unfiltered first page then shows 5 rows, and the Wait_pay filter narrows it to 3. Those counts come from how that helper and the server page size behave, so I only await them rather than assume more. PullToRefreshBase has no public way to fire its refresh callback. I read the private `mOnRefreshListener` field by reflection and call `onRefresh` directly. That keeps the test on the fragment's real listener instead of a copy of its logic, and the list should return to 5 rows. To trigger "load more" I call `onScroll(v, 1, 6, 7)` so the last item counts as visible, then `onScrollStateChanged` with SCROLL_STATE_IDLE. That is the sequence the library uses to detect reaching the end.

The test needs imports for `java.lang.reflect.Field` and PullToRefreshBase, plus an unchecked-cast suppression for the generic listener. The final assertion awaits 6 rows. That is the next unfiltered page appended, not a filtered one.